The add-task screen code attaches its completion callbacks through an opaque single-letter method, `Q`, on the launched job. Readers can't tell that the callback runs when the job finishes, including on cancellation. The call should use the real completion-handler name so the snackbar follow-up logic is understandable and maintainable.

Today `AddTaskCoroutineAction` launches a coroutine with `kotlinx.coroutines.D_2.B` on the `B_2` source scope. It then calls `Q(...)` on the returned job, passing an `AddTaskEventForwarder` built from the host state and `this.state`. The comment above it already says the forwarder runs when the job completes, cancelled or not, and may clear the flag. That is exactly the contract of `Job.invokeOnCompletion`. So I'll call `invokeOnCompletion` by name and not leave `Q` for readers to decode. I'm not adding a wrapper, because the standard name documents itself. Behaviour should stay identical.

`TapHandler` makes the same `.Q(new AddTaskEventForwarder(1, ...))` call, so it needs the same rename. While I'm there I'll give its event type a readable name, `OnBgColorChanged`. Other call sites on the add-task screen probably need a look too. A test should confirm that the forwarder still fires on both normal completion and cancellation of the launched job.